Tapping an archive (folder) cover on the shelf goes through the shelf download repository's collection-click handler with the folder's book list. It should instead open the folder's own book list screen for that archive, the same way other shelf entry points do.

Right now the click listener on coverContainer in ShelfArchiveViewHolder calls RepositoryProvider.shelfDownload?.onCollectionClicked with the view's context and the books list. That goes through a nullable provider, so when shelfDownload is null the tap does nothing. It also hands over the flattened books rather than the archive the holder is bound to. PendingLinkHolder is also moving to a shared app.shelf.startFolderBookList helper, so I'll call startFolderBookList(view.context, archive) here too. Then folder navigation has one path, and the RepositoryProvider import can go.

The archive itself is what gets passed, so the folder screen can work out its own contents. This drops the dependency on the books snapshot captured at bind time. The view's context is still used, so launching from the tapped view stays the same. A test should pin down that tapping the cover opens the folder book list for the bound archive, including when no download repository is set. I should probably also check whether onCollectionClicked has other callers before touching it.